In SimpleControlFrame, the "Save" button's field and its action handler carry the generic names addButton1 and addButton1ActionPerformed. They read like a second "Add Parameter" button. That makes the form code confusing to read and easy to get wrong when wiring or editing buttons. The names should say what the button does, and its behaviour should stay exactly the same.

Right now initComponents creates two buttons: addButton, labelled "Add Parameter", and addButton1, labelled "Save". addButton1's listener calls addButton1ActionPerformed, and that method only calls saveControls. The name is probably a leftover default from building the form, and it is misleading because it suggests a duplicate of addButton. The fix is a plain rename to saveButton and saveButtonActionPerformed. Wrapping or commenting the old field would keep the bad name around, so a rename is the better choice. The button text, the listener wiring and the FlowLayout.RIGHT panel placement all stay the same.

The identifier appears in four places in this class: the construction in initComponents, the setText/addActionListener/btmPanel.add calls, the handler method, and the declaration in the "do not modify" variables block. That block header probably means a form designer manages this code. If a form descriptor file exists alongside, it probably needs the same rename, or the designer will regenerate the old name; that still needs a look. The field and handler are private, so nothing outside the class should break. A test, or just a manual check, should confirm that clicking "Save" still calls saveControls and that the button order in btmPanel is unchanged.